Two fields on the main canvas have names that hide what they do, which makes the menu and fight code hard to follow. `pageIndex` is really the difficulty level (0 to 2) chosen on the settings screen and later passed into the opponent's attack choice. `unusedSlot` is not unused at all: it holds the current play state (playing, paused, between rounds, SMS dialog) and gates most of the timer-driven fight logic. The settings screen's `savedMode` copy of the difficulty is misleading too. Names and comments should say what these values mean, with no change in behaviour.

On the settings screen, row 0 toggles music and row 1 cycles `host.pageIndex` through 0 to 2. Left from 0 wraps to 2, and right uses modulo 3. Reopening the screen resets `host.pageIndex` from `savedMode`, and only confirming copies the current value back into `savedMode`, so a cancelled change is dropped. The same value also sets the cursor sprite frames for the second row. In the game canvas, `pageIndex` is handed to `playField.handleAttackChoice`, so it really controls how the opponent fights: it is the difficulty. `unusedSlot` is checked before nearly every timer slot (5 to 9 and more) and against 4 for the SMS dialog. It is set to 3 by `startPlay` and at round end in the battle scene, and to 1 when play resumes. The tests also expect 2 while paused and 0 after hide/show notify. It is the play state, and calling it unused is plainly wrong.

I'm treating this as a pure rename. `pageIndex` becomes `difficulty`, `savedMode` becomes `savedDifficulty`, and `unusedSlot` becomes `playState`. The comments that mention the old names change with them, including the row description and the frame-layout note on the settings screen, and the `savedState` and `onInput` docs in the game canvas. I could go further and replace the magic play-state numbers with named constants or an enum. That touches many call sites and logic paths, though, and I want this step to leave behaviour exactly as it is. Constants can come later, once the name itself says what the field is.

The risk is in references the compiler won't catch. The integration tests read and write these fields by string name through reflection helpers: `Phone.getInt(game, "pageIndex")`, `Phone.set(phone.game, "pageIndex", ...)` and several `"unusedSlot"` reads. Left alone, those would fail only at run time, so every string in the menu and fight tests has to change too. Both fields are public, so I also need to search the rest of the project for other uses. Those include the battle scene's `pollAttackInput` and its round-end paths, plus any other screens that set the play state.

The tests should keep covering what they already check, now under the new names. A confirmed difficulty change stays at `(difficulty + 1) % 3` after reopening. A cancelled one is thrown away. `playState` reads 1 during a fight, 2 in the pause menu, back to 1 on resume, and 0 after hide/show notify until a key resumes play. Setting `difficulty` to 2 before a fight should still reach the opponent's attack choice.